The network callback type is untyped. Every real-name request handler receives a bare ICoreNetRequest and a raw CoreNetResponse, then casts the request to ACoreRequestPost and relays both to a second, typed helper method. Nothing checks that the cast holds, and the relay boilerplate is repeated in every handler. I want callbacks to state the response data type and request type they expect, so the compiler checks them and handlers can override onNetError and onNetSuccess directly with typed arguments. Logging and caller notification should behave exactly as they do now.

Today ICoreNetCallback is a plain class. Its onNetError and onNetSuccess take an ICoreNetRequest and a raw CoreNetResponse, and the base versions only log through Log.d. In RealNameApi each of the three requests passes an anonymous subclass. That subclass overrides both methods only to cast the request to ACoreRequestPost and forward to handleNetError or handleNetSuccess, which hold the real logic and take CoreNetResponse<JSONObject, ACoreRequestPost>. A comment in the first handler admits the cast assumes CoreNetClient.post built the request. Passing the raw response into a generic parameter is an unchecked conversion, so the types are asserted rather than checked.

The root cause is that ICoreNetCallback carries no type parameters. Java overriding cannot narrow argument types, so a subclass that wants typed arguments has to add a second method and cast. I plan to make the class generic as ICoreNetCallback<T, R extends ICoreNetRequest> and type both hooks as (R request, CoreNetResponse<T, R> response). The anonymous classes can then extend ICoreNetCallback<JSONObject, ACoreRequestPost> and override onNetError and onNetSuccess directly. The helper methods and the casts go away, and so does the ICoreNetRequest import in this file. The bodies keep their current order: super first, then the null check on callback, then the callback. The handler that parses data even when callback is null keeps doing that.

Another option is to keep the untyped base and only tidy the casts, for example with a shared abstract adapter class. That keeps the unchecked assumption and still leaves a two-level dispatch. Generics move the check to compile time at the one place that knows the concrete types, which is where api() is declared.

That declaration is the knock-on change. ICoreNetRequest currently declares void api(ICoreNetCallback callback). With a generic callback, the interface would have to be generic too, or accept a wildcard that brings back the casts. I will drop api from ICoreNetRequest, leaving getUrl, and have ACoreRequestPost declare api(ICoreNetCallback<JSONObject, ACoreRequestPost>) with no @Override. Other request types or callers that go through the interface's api probably exist and still need a look. Any of them that call api through an ICoreNetRequest reference will stop compiling and must use the concrete type. The base logging still calls request.getUrl(), and the bound R extends ICoreNetRequest keeps that call valid.

One edge case is that the typed subclass methods are now the real overrides, so the super.onNetError and super.onNetSuccess calls still reach the logging. Before, those super calls sat inside the helpers and passed typed arguments to untyped parameters. Now they match R and CoreNetResponse<T, R> exactly. Behaviour does not change for responses missing a "data" object, because that logic moves over untouched. Anonymous classes that still extend the raw ICoreNetCallback would keep their overrides through erasure but only compile with unchecked warnings, so I have to find every subclass.

For tests, LGRealNameManagerImplTest builds a raw callback with an ICoreNetRequest override. It should switch to ICoreNetCallback<JSONObject, ACoreRequestPost> and override onNetError with typed arguments. The test should still check that a token not made from the submitted values is refused, with callback.onFail getting the response's code and message. It would also help to pin down that success and error each reach the typed override exactly once, with the base logging still running first.